The trip-edit presenter is called TripEditPresenter2. That name suggests a second, temporary copy and tells readers nothing about what the class is. It should be renamed TripEditPresenterImpl throughout the codebase so the class reads as the implementation behind TripEditContract and callers stay consistent.

The presenter class that Dagger binds to TripEditContract is named TripEditPresenter2. Everything around it refers to it by that name. That includes the start and end date suggestion callbacks, the first and last timeline item observers, the load, save, start date and end date observers, the module's bindPresenter binding, and several click listeners that cast activity.tripPresenter to it. This file has two internal extension functions, updateStartDate and updateEndDate, declared on TripEditPresenter2. They forward to the presenter's own updateStartDate and updateEndDate, which take a date, an optional timeline item id and an optional callback. A name ending in "2" sits badly next to TripEditPresenter, which resolves to the activity, so I am making this a pure rename to TripEditPresenterImpl rather than adding an alias.

In this file only the receiver types change. The parameters and forwarding bodies stay as they are. The real risk is a missed reference elsewhere, because these extensions are internal, other files are changing too, and the casts in the click listeners name the class directly. Once every reference is renamed, the app should compile and the Dagger graph should still build. Existing trip-edit behaviour, start and end date selection and saving, should stay the same.